The local variable names in the probe tools model's report code are misleading. In the ping report, the list of reply times is called `reach`, the filtered replies are called `live`, and the average is called `center`. The hop line stats also use `reach` for round-trip times. Someone reading the loss, range and percentile arithmetic has to work backwards to see what each value holds. I want these names to say what they contain, and the header string to use plain `$destination` rather than the braced form. Rendered output and behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in the probe screen, echo parser and speed test.

Today `pingReport` filters `samples` down to those whose kind is `EchoKind.REPLY` and stores them in `live`. It maps their `ms` with `mapNotNull` into `reach`, takes `mean(reach)` as `center`, and passes `reach` to `pingJitter`. Loss is `(samples.size - reach.size) * 100.0 / samples.size`, so anything without a timed reply counts as lost. The header then prints the sample count, the loss, the quality from `quality(center, jitter, loss)`, min/mean/max, P50/P95/P99 and jitter. `hopLine` has its own `reach` as the `let` parameter over the hops' timed samples, which it uses for min/mean/max. None of these names describe the values. "reach" reads like reachability, not a list of milliseconds, and "center" could be a median.

I'll rename them to match their contents: `live` becomes `replies`, both `reach` lists become `times`, and `center` becomes `average`, because it is computed by `mean`. In the `show` helper inside the route update, `"${destination} ($target)"` becomes `"$destination ($target)"`, which is the same string and matches the form `pingReport` already uses. I'm renaming and not pulling the shared min/mean/max formatting into a helper. The two call sites format differently: one joins with "/" and no spaces, the other with " / " and labels. Merging them would either change the output or need parameters that make the code harder to read than it is now.

The edge cases are the ones the code already handles, and renaming must leave them alone. When every sample times out, `times` is empty. `minOrNull` and `maxOrNull` then return null, and `mean` and `percentile` are handed an empty list and probably return null too, so `ms` prints its placeholder. The comment notes that `samples` is never empty when `pingReport` runs, so the loss division stays safe. In `hopLine`, the samples list is used as the denominator only on the branch where it is non-empty. I have to make sure no rename shadows an outer name. `times` inside the `let` in `hopLine` is local to that lambda, and `average` doesn't collide with a `mean` function because it is only a value name.

The same naming pass covers other files. In the screen, `interval` becomes `pingMode`, since it indexes five, two-minute and continuous rather than being a time interval, and `recent` becomes `charted`. In the echo parser, `errorRoute` becomes `errorIp`. In the speed test, `part` becomes `stage`, `transfer` becomes `timeoutMs`, and `speedPercentile` returns its `let` directly. The argument order in the screen's call to `model.start` stays the same, so this file's signature needs no change.

A test should pin down that the output text is unchanged. For a fixed set of ping samples with mixed replies and timeouts, the report's loss percentage, range line and P50/P95/P99 line should match what is produced now. A hop with partial replies should give the same "n/m · loss · range" line. An all-timeout ping run should still render the null placeholders without throwing.